Our Robolectric UI tests each keep their own copies of small view helpers: finding a view by its text, collecting texts from a dialog's window, laying out a RecyclerView, and running frames. Some tests even borrow these helpers from LaunchAndHomeTest. The copies drift apart and make each test noisy. The tests should share one common set of helpers, and each test should read as plain steps.

Right now ProVersionTest calls LaunchAndHomeTest.withText and LaunchAndHomeTest.frames, so one test class depends on another test's private-looking utilities. ProVersionTest also spells out dialog.getWindow().getDecorView() to read a dialog's texts. BuiltInPlanTest has its own button() built on findViewsWithText, its own texts(Dialog), and an item() that measures and lays out a RecyclerView at fixed sizes. OwnPlanTest has rv, byText and texts in the same vein. These all do roughly the same thing, so I want one home for them, and Phone already holds home, next, idle and texts(View).

I'll move withText, frames, a laidOut(activity, id) for RecyclerViews and a root(activity or dialog) into Phone. I'll also add overloads so texts accepts a Dialog and withText accepts an Activity directly. That lets the call sites drop the getWindow().getDecorView() chains. Then I'll repoint every caller, including ProVersionTest's openGoPro and its buy-dialog test, and delete the local copies and any imports left unused. The assertions themselves stay the same. The tests should still pass unchanged, and I need to check that withText's first-match behaviour agrees with the old button() and byText, so no click lands on a different view.